The login presenter still follows the old untyped presenter contract. Its attachView accepts any BaseView and casts it to LoginView, and its click handler and shared view-helper calls use names the rest of the app is moving away from. Other presenters are being aligned with a view-typed contract and renamed helpers, so login should match. That way a wrong view type fails when the code is built rather than at runtime, and all presenters share one vocabulary. Login behaviour must not change.

Right now LoginPresenterImpl.attachView takes a plain BaseView and immediately casts it to LoginView. Passing any other view type would throw ClassCastException only when it runs. The click entry point is onClick(int), which dispatches on R.id.btnForgotPassword and R.id.btnNext, and ids with no branch do nothing. The phone-number path rewrites the form's phoneOrPontaInput through ViewExtensionsKt.stripCountryCode$default, then calls refreshPhoneField. Both error paths go through showErrorDialog$default: one fires when errorFields is empty, the other when the message string is non-empty. The $default suffix on those helpers is unclear, and the shared helpers are being renamed across the project. The other presenters are switching to getActiveBasket, for example.

I'll narrow attachView's parameter to LoginView so the type is checked when the code is built. I'll leave the existing cast and checkNotNullParameter in place for now. They're redundant but harmless, and keeping them keeps this step mechanical. I'll rename onClick to onViewClicked so it doesn't read like an Android listener override. The helper calls move to stripCountryCode and showErrorDialog with the same arguments, so the phone form rewrite and dialog text stay as they are. I'm not rewriting the dispatch logic or the throwUninitializedPropertyAccessException("view") branches.

Other code has to follow. The LoginPresenter interface must declare onViewClicked. The base presenter contract probably needs a view type parameter so that attachView(LoginView) is still an override. Whatever screen calls presenter.onClick still needs a look and has to be updated.

Tests should cover several things. onViewClicked must still route btnForgotPassword and btnNext correctly and ignore unknown ids. The phone field must be stripped and refreshed before the result arrives. An error with no field errors must show a dialog with getErrorMessage's text. Using the presenter before attachView must still throw for the uninitialized view.